The installed-packs section header, and the item-count label built alongside it in the loader screen, report the wrong number when loader-only mode is on. Version entries get counted as if they were presets. The count should include presets only, as the existing comment already says it should.

In LoaderViewModel the header for the installed-packs section uses loader_section_installed_packs. Its item count is found by filtering presetsEntries and excluding anything that is a LoaderPlaceholderEntry. The comment above that filter says placeholders and version entries from loaderOnlyMode are both left out, but the filter only checks for placeholders. So any PresetVersion entries mixed into the list in loader-only mode inflate the count. A second place, which formats item_count together with the variant's labelRes, repeats the same filter and has the same flaw.

The fix is to also exclude PresetVersion in both filterNot predicates, so the two counts agree and match the comment. I could pull the predicate into a shared helper, but two one-line conditions hardly justify that. The null case still falls back to 0. A test should build a presetsEntries list that mixes presets, placeholders and version entries. It should then check that both formatted counts equal the number of real presets.